The product request form screen works, but its code is hard to read and review. Local variables carry meaningless numbered names (binding2 through binding8, layout2, actionBar3, appCompatSpinner2), the two static click helpers take a parameter oddly named this$0, and the soft-keyboard call passes a bare 5 instead of a named mode. I want the screen cleaned up so names say what they hold and the keyboard mode is self-explanatory, with no change in behaviour. The form's validation order, error messages, focus handling and submitted values must stay exactly the same.

Right now the activity repeats the same pattern many times: read this.binding into a fresh numbered local, null-check it, then pull a view out of it. The action bar setup does the same with actionBar2 and actionBar3, the spinner setup with appCompatSpinner2, and validateForm carries four near-identical branches with binding2 to binding8 and layout2 to layout4. The two static helpers, showProductTypeDialog and onSubmitClicked, take the activity as a parameter named this$0 and pass that name to Intrinsics.checkNotNullParameter. focusAndShowKeyboard calls getWindow().setSoftInputMode(5). None of this is wrong at runtime, but the names hide intent.

My plan is to rename rather than restructure. Where a method already declares binding or actionBar at the top, I reassign that same local instead of declaring a new numbered one. In validateForm each else-if branch is its own block, so the email, mobile and comment branches can each declare their own binding, layout and textInputLayout without clashing. I need to check the start of that method: if the name branch's binding or layout is declared at method scope rather than inside the first if block, redeclaring them in later branches will not compile, and I would instead reassign there. The getters getCustomerName, getEmail, getMobile, getComment and getQuantityText just get binding instead of binding2, and in getProductName the str holder becomes productName. String.valueOf still turns a null into the text "null", as before.

For the keyboard, 5 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so I import WindowManager and use the constant. That keeps the exact same mode while making the call readable. I considered collapsing the repeated binding reads into one local per method, or pulling the four validation branches into a helper taking the layout and message, but that changes structure and invites subtle differences; a pure rename keeps review trivial and the behaviour obviously identical.

Renaming this$0 to activity changes the string given to checkNotNullParameter, so the failure message on a null argument would name "activity" instead. Callers are the click listeners inside this class, so that only affects diagnostic text. Reassigning binding and actionBar means those locals are no longer effectively final; I have to confirm the anonymous OnClickListener bodies do not capture the local binding or actionBar, because a capture of a reassigned local would fail to compile. They appear to call the static helpers with the activity, which should be fine, but I will check. actionBar must also be declared without final and with the support ActionBar type.

Nothing outside this file should need to move, since every renamed item is a local or a private static helper's parameter. The helpers' signatures keep the same types, so any call site still compiles, though the listener bodies are worth a glance.

A test should pin down that behaviour is unchanged: submitting with an empty name sets the name error and focuses that layout, an invalid non-empty email sets the email error, a mobile shorter than 10 characters sets the contact error, and a missing comment sets the comment error, checked in that order. It should also confirm that when a field gains focus the window's soft input mode becomes the always-visible state, and that the getters return the current input text.